The tattoo menu child fragment still relies on the app's local AppComponent and AppManager types and on old hook names. Other screens are moving to the shared arms framework's component and activity manager, so this fragment needs to follow suit to compile and keep injection and editor detection working.

At the moment the fragment imports AppComponent and AppManager from unclear local packages. It overrides injectComponent to build DaggerTattooMenuChildComponent, and in the opera 0 case it asks AppManager.getInstance().findActivity(TattooEditActivity.class) whether the editor is open before it reports the A4 text event. The fragment, activity and home screens that change alongside it switch to com.jess.arms.di.component.AppComponent and com.jess.arms.integration.AppManager. They replace getInstance() with getAppManager() and rename their injection hooks to setupFragmentComponent or setupActivityComponent. BaseBindingFragment probably now expects setupFragmentComponent, so keeping the old name would break the override.

So I move the two imports to the arms packages, rename the override to setupFragmentComponent, and change the call to AppManager.getAppManager().findActivity. The null check and the page-type branch stay as they are. The o6.Sticker import is not part of this move. A test should confirm that Dagger injection still runs, and that the event branch fires only while TattooEditActivity is alive.